The message classes in app.replay that are handed to the logger have names ending in "Logger", such as FileWriteLogger and MissingDataLogger. They do no logging themselves; each only produces a message string. The names should say what the classes are so readers are not misled.

In PersistentStorage, a successful append passes a FileWriteLogger(currentFile) to logger.debug. In deleteFile, when the file is missing, it passes MissingDataLogger(uri) to logger.error. The error path for a failed append already uses FileWriteErrorLog. Both of the other classes implement Function0<String>, and the logger probably calls them lazily to build the text. So the "Logger" suffix is wrong: these are messages, not loggers. I am renaming them to FileWriteLog and MissingDataLog to match the existing Log suffix. Keeping the old names as typealiases would only keep the confusing name around, and since the classes are internal to the module, a plain rename is enough.

Behaviour stays the same. The constructor arguments, the invoke bodies and the message text ("Unable to locate stored data for $storageKey") do not change. The class files move with the rename. I still need to check other call sites in the module and any tests that reference the old names. A test could assert that deleteFile on a missing uri returns false and logs the MissingDataLog message text.